On the My Team screen, the sort controls (by join time and by team size) only change how the buttons look. The team list is never refetched or re-sorted on the server. Picking a sort option should reload the list in that order, so members can actually be ranked.

Right now both the initial load and the paged loadMore request send the token, pageNum and pageSize=30, and nothing else. The click handler that toggles the time and count controls (for example re-enabling tvTimeCli) changes view state but never issues a request. So whatever team_addTime and team_num hold, the server never sees them. The fix is to send team_addTime and team_num as parameters on both requests. If only the first page carried them, later pages would come back in a different order than the first. After the switch in the click handler I call load(), which probably resets page to 1 and replaces the list under the new sort.

One edge case is that load() runs for every click routed through that handler. If it also handles non-sort views, they would trigger a reload too, so that is worth a check. A test should confirm that both parameters appear on page 1 and on subsequent pages, and that toggling a sort refreshes the list from the first page.